Some local names in the motion recognition settings screen are vague. One is the click listener's parameter, arg0. Another is msg1, the message queued to remind about screen-off. Readers have to stop and work out what each one holds. They should get names that say their role, and behaviour should not change at all.

In the title-bar back button's listener, onClick takes a View named arg0. It is never used, and finish() is simply called. In the handler, after the try-wakeup dialog message is set, the code gets a message from mHandler for MSG_TRY_REMIND_SCREEN_OFF and names it msg1. It copies msg.arg1 into it only when that equals TAG_WAKEUP. Then it sends it delayed by SCREEN_OFF_DELAY. The name msg1 sits right next to the incoming msg, so it is easy to mix the two up when reading which arg1 is checked and which is set.

I'll rename arg0 to the usual v, and msg1 to screenOffMsg to match the message type it carries. Both are purely local, so nothing else in this file needs to change, and no other code can refer to them. The conditions, delay and dispatch stay exactly the same, so the existing behaviour checks still hold. A new test would only confirm that the screen-off reminder still carries arg1 in the wakeup case.